In DaggerApplicationComponent, the provider that hands out the activity-retained lifecycle writes the ActivityRetainedComponentManager_Lifecycle_Factory class out in full inline. That is noisy and inconsistent with the rest of the file, which imports its Dagger and Hilt types. I want the reference tidied to match, with behavior unchanged.

Today the anonymous provider's get() casts the result of dagger.hilt.android.internal.managers.ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() to T, spelling out the whole package at the call site. Nearby types such as DoubleCheck, MapBuilder, SetBuilder and ActivityRetainedLifecycle are already imported, so this one reference is the odd one out. I will add an import for the factory next to the ActivityRetainedLifecycle import and call it by its simple name. The call and the unchecked cast stay exactly as they are.

The one risk is a name clash. The simple name ActivityRetainedComponentManager_Lifecycle_Factory should not collide with anything else this file imports or declares, but I still want to check the rest of the file and the package before relying on that. Nothing else needs to change, since this is a pure readability cleanup in the same spirit as the builder chaining in HiltBaseApplication. There is no behavior to test beyond confirming that it compiles and that the activity-retained lifecycle still resolves.